When a cart row's quantity is changed with the add or minus controls, the new number only updates the screen and is never saved. Reloading the cart, for example after removing another item, shows the old quantity again. The changed quantity should be saved to the server and survive a refresh.

Today the quantity handler in ShopCarAdapter writes `num` back onto the `Unlist` bean with `setGoodsnum`, so a later bind shows it. When the row is checked, it also fires `changeMoney`. Only `changeMoney` tells the activity that a quantity changed, and only for a checked row, without saying which row or the new number, so the server never hears about it and the next cart load undoes the edit. I add a `changeNum(Unlist)` callback to `MyShopCarCheckedListener`. It fires only when `num` differs from the current `getGoodsnum()`, which avoids a save request on every bind or on no-op taps. I fire it whether or not the row is checked, because the quantity matters regardless of selection.

The activity builds the params (userId, ordercartid, quality) and calls the presenter's `updateShopcardNum`. On success the presenter should stop reporting code 2, because that would reload the cart and drop the user's selection. The test should click add, wait until the backend holds 2, remove another item, and assert the row still reads 2.